When a text block has more than one line and centred alignment, and its widest line is too wide for the box, the whole block is squeezed horizontally. Shorter lines in that block then no longer sit in the middle of the box. They drift to one side because their centring apparently ignores the horizontal squeeze. Centred lines should stay visually centred in the box whether or not the block is squeezed, so that labels with uneven line lengths look right.

ScalableTextLayout measures each line, and when the widest line exceeds the box width it sets a horizontal scaleX below 1 so the block fits. It then draws every line through that scale. My suspicion is that the per-line offset for centred alignment mixes coordinate spaces. It is probably computed from the unsqueezed box width or the unscaled line width and then applied either inside or outside the canvas scale, so the offset gets squeezed or not squeezed by mistake. The widest line hides the error because its offset is zero. A short line like "i" exposes it.

The fix is to do the alignment in one consistent space. Inside the scaled canvas, the available width is the box width divided by scaleX, and a centred line's offset is half of that minus half its unscaled width. Doing it in bitmap space with scaled widths works too, as long as the offset is not scaled a second time. I also want to check that right alignment follows the same rule, and that left alignment and the unsqueezed case (scaleX equal to 1) give exactly what they give now.

The test should pin this from the outside rather than through internals. It uses a canvas subclass that records each drawText origin mapped through the current matrix, so the recorded point is where the text really lands on the bitmap. With "WWWWWWWW\ni" at size 40 in a 100-wide box drawn at x 20, scaleX must drop below 1. The second line's origin plus half its squeezed width should then land on 70, the box's middle, within half a pixel.